In the channel popup's click handler, the local variable `row` holds the channel's position in the shared channel list, not the popup's own row. Readers mistake it for the popup's sorted position. It needs a name that reflects what it holds, with no change in behaviour.

When a channel in the popup is tapped, the handler looks up the channel's position with `indexOf` on `ChannelSourceHandler.channelArray.getChannelList()`. It divides that by `EPGFragment.CHANNELS_PER_PAGE` and multiplies by `EPGPageDrawer.epgScrollerHeight` to get the vertical scroll target. The comment already warns that guide rows follow the shared list's order, not the popup's sort. Calling the value `row` works against that warning, because in an adapter "row" reads as the popup's own list row.

I'm renaming it to `index`, which matches the `indexOf` call that produces it. The arithmetic, the `scrollTo` call and the `epgPageChanged` notification stay exactly as they are, so every position keeps the same scroll target. This is a pure rename inside one anonymous listener, so nothing else in the file refers to it. There is no new behaviour for a test to cover. At most, an existing check that tapping a channel scrolls to its page in the shared order should still pass.